Players can drag an item across several slots to place it into plugin menus, which bypasses the protection that single clicks already get. Items end up in read-only menus or in the reserved control slots of drag-and-drop menus. Dragging should follow the same placement rules as clicking.

The listener only handles InventoryClickEvent. It cancels the click unless the menu is a DragAndDrop and the slot is below 52, then passes the slot to handleSlotClick. A drag fires InventoryDragEvent, which nothing listens to, so Bukkit lets it through. I add an onDrag handler that looks up the player's Menu through PlayerData. It returns early when there is no menu, no builder, or when the view's top inventory is not the builder's inventory, so drags in unrelated inventories are left alone.

The handler checks every raw slot in the drag, because a single drag can span many slots. For a menu that is not a DragAndDrop, any drag is cancelled, including one limited to the player's own inventory. That is stricter than the click rule, but it is simple. For a DragAndDrop menu, I cancel only when a raw slot is at least 52 and below the top inventory's size. Raw slots at or above that size belong to the player's inventory and are allowed. I do not call handleSlotClick here.

Tests should cover four cases. A drag into a non-DragAndDrop menu is cancelled. A drag over slots below 52 in a DragAndDrop menu goes through. A drag that touches slot 52 or higher inside the top inventory is cancelled. A drag with no matching open menu is not touched.